When several requests fail on an expired token at about the same time, the token can be refreshed more than once. The aim is for one expiry to cause exactly one refresh, with every other call reusing the stored token. Duplicate refreshes waste calls and can invalidate tokens that were just issued.

Right now callApi compares the token it started with to the stored one. If they match, it calls tryLock on BaseFenbenixApi.updateTokenMutex. A loser waits on an empty withLock and retries. The race is that the check happens before the lock is taken. Suppose a refresher stores a new token and unlocks. A late caller that read the old token just before that can still win tryLock and refresh a second time. Doing the check only before tryLock leaves that window open, so I'll take the lock unconditionally. Once I hold it, I read localUserHelper.getTokens() again. If the token no longer equals currentTokens, someone else refreshed it, so I unlock and go straight to the retry. Otherwise I refresh inside the existing try/finally.

The null case matters. If no tokens are stored, both sides are null and compare equal, so the logged-out path is unchanged. The same check-then-tryLock pattern appears in getGiftCardBalanceCall, callSetCarUser, callInAuthRegister, GetConfigCallApi, trackAltriaOffersCall, callEditUserIdentifier and setWatchUserRequest, so I'm changing them all the same way. A test should fire concurrent unauthorized calls, including one that arrives just after a refresh finishes, and assert that the refresh runs exactly once.